The marquee layouts start their scrolling timer as soon as the view is constructed, even if it is never shown. The timer should start only once the view is attached to a window, so views that are built but not displayed do no background work.

Right now the constructor of MarqueeLayoutRk creates a Timer and schedules a task that posts requestLayout through handler, first after 1000 ms and then every 20 ms. onAttachedToWindow repeats the same setup behind a timer == null check. Because the constructor has already set timer, that check never passes, so the attach path is dead code and the timer is tied to construction, not attachment. I am making onAttachedToWindow the only place that starts the timer and removing the constructor copy. MarqueeLayout has the same split and gets the same fix, so both stay consistent. Its handler field keeps its initializer, so the handler exists before the timer first fires.

I am also dropping the null guard. That means each attach creates a new Timer. I still need to check whether onDetachedFromWindow cancels the timer. If it does not, a detach followed by a reattach would probably leave two timers running. A test should pin down three things: no relayouts are posted before the view is attached, relayouts start after attach, and only one timer is active after a detach and reattach cycle.